Every time a photo comes back from the camera or gallery on the add reward/punishment screen, a new background executor is created and never released, so its thread lingers. Repeated photo picks leak threads. Each executor should be cleaned up once its work is done.

In the activity-result handling, the code calls Executors.newSingleThreadExecutor() and immediately calls execute() on the result, dropping the reference. Nothing can ever shut that executor down, so each photo result leaves behind an executor whose worker thread can stay alive after the decode task finishes. The task itself decodes the image by requestCode. If the fragment is still attached, it posts mPresenter.getQiniuToken(picPath) back to the UI thread. That behaviour is fine; only the executor's lifetime is the problem.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and only stops new submissions, so decoding and the token request stay as they are. A shared field executor would also work, but then I'd need lifecycle handling in the fragment. A test should submit a task, confirm it still completes, and confirm the executor is terminated afterwards.